The topic image-list adapter declares its items as nullable strings, though it is only ever given non-null image URLs. The nullable element type does not match the constructor's list type or what callers pass, and it causes friction when the adapter's data is passed to or from other code. The items should be typed as non-null strings.

TopicOtherImgListAdapter takes a MutableList<String> in its constructor but extends BaseQuickAdapter<String?, BaseViewHolder>. Its setNewData override therefore has to accept MutableList<String?>?. The element type the adapter promises doesn't match the list it is built from. Callers handing over a plain list of URLs probably hit a variance mismatch, because MutableList is invariant. I'll make the generic argument String and change the setNewData parameter to MutableList<String>?. This is better than loosening the constructor to String?, since image URLs should never be null in practice.

The override keeps its existing rule: a null list is still passed through unchanged, and a list of exactly four images gets the same placeholder as in the constructor. I need to check that the placeholder inserted for the four-image case is a non-null value, probably an empty string, or it won't compile. convert may also have null checks on the item that are now redundant. A test should confirm that four images produce five items with the placeholder at the third position, and that null input is handled.